When the slideshow page is asked to shift itself (setTranslation is true), it does not move at all. The page should end up shifted left by its own width times its position, so that pages line up correctly in the slideshow.

In onCreateView-time setup, FragmentSlideShow reads setTranslation from its arguments and immediately calls view.setTranslationX(-1 * view.getWidth() * position). At that point the view has not been measured or laid out yet, so getWidth() returns 0 and the translation is always 0, whatever the position. The fix is to defer the call with view.post(...) so the Runnable runs after the first layout pass, when the width is real. I could hook a layout listener instead, but a single post is enough for a one-time offset and keeps the code small. Because position and view are captured in an anonymous Runnable, they need to be effectively final. The comment should say the shift happens once the view is laid out.

The test adds a slide at position 1 with setTranslation true and idles the main looper. It then checks that the width is positive and that translationX equals minus the width. Other fragments are also being made re-creatable in the same round, and their tests cover rotation.